The download helper's callbacks are inconsistent and sometimes misleading. A single-file download reports its progress as file 0, while a batch numbers its files from 1. A single file that fails to download never reports that it has finished, so callers wait forever. In a batch, a file whose connection drops partway is still listed as finished, and its partial file stays on disk, so a later run never fetches it again. Callers need one numbering scheme, a finish call in every case, and a finished list that holds only complete files.

Today the single-file path in Dowload passes index 0 to onProgress, while the batch path in DownLoadTask announces "file 1", "file 2" and so on. The single-file onError is empty, so an HTTP error or a dropped connection never reaches onFinish. In DownLoadTask, a 200 response adds the target path to fileUrl before any bytes are written. If the body is cut off, the catch only logs and sleeps. The path stays in the list and the partial file stays on disk. Because an existing file is never overwritten, the next run skips that broken file and reports it as done. Streams and the connection are also not closed when an exception occurs.

The fix in DownLoadTask is to record the path only after the file is complete. A 200 for a file that already exists still counts, since nothing is written. On an exception, if an output stream was opened, the partial file is deleted. A finally block closes the streams and disconnects. I considered keeping the early recording and pruning the list in the catch, but that spreads the bookkeeping around. Adding the path once, after the write, keeps a single rule: only whole files appear. For the single-file path I am switching the index to 1 so both paths agree. onError now calls onFinish with an empty list, which matches how a batch leaves out a missing file.

The test should pin each of these behaviours. Progress events now carry the index, so the single-file test expects "10/10 #1". A follow-up 404 on the single-file path must produce "finish []". The batch test gets a third URL: a chunked 4000-byte body served in pieces of 100, with the socket dropped during the body. I cannot predict how many progress events arrive for file 3 before the drop. So I assert only the first five events, through "file 3", and then the last event, "finish" with only one.txt in the list. I also check that three.txt does not exist.

The wait condition becomes "the last event starts with finish" rather than a specific finish string. That way, a wrong list fails the assertion with a clear message instead of timing out. The related OkDownLoad fixes, closing the response on error and guarding the percentage when the length is unknown, need separate coverage.